When an observer is removed, WorkDatabaseFactory calls an unclear helper, `k81.N0`, to drop it from `ListenerRegistry.writeObservers` or `ListenerRegistry.applyObservers`. This hides what actually happens. The removal should read as a plain standard-library list subtraction, so anyone reading or maintaining it can check it without tracing the helper.

In the dispose path, case 0 takes the write observer and the default case takes the apply observer. Each one, while holding `ListenerRegistry.lock`, replaces the registry list with `k81.N0(list, observer)`. Case 0 then calls `ListenerRegistry.advance(globalState)` after leaving the lock. From how it is used, `N0` is probably Kotlin's `minus(Iterable, element)`. That returns a new list without the first occurrence of the element and leaves the old list untouched. Callers that captured the previous reference outside the lock depend on that copy-on-write behaviour, so I need to confirm it before switching to `CollectionsKt.minus`.

I am making the same kind of rename in neighbouring files: `toSet`, `take`, `joinToString`, `Intrinsics.areEqual`. This is one consistent pass, not a local wrapper. I only swap the call and add the import. The cast to Iterable, the lock scope and the advance call all stay as they are. A test should register an observer twice, dispose one registration, and check that exactly one copy is gone. It should also check that a reference taken earlier still holds the old contents.